The dialog content code stores the Material typography entries it passes to TextKt.Text (titleMedium here) in local variables typed as M_2 from package I0. That name is unclear and does not say that the value is a text style. The same opaque type is used in several other screens too. These locals should be declared with the proper Compose text style type, and the unclear import should go. The goal is readability and consistency across screens, with no change in behavior.

In DeleteDialogContent two places read the typography from the composition. Each does so through composer.consume(TypographyKt.LocalTypography), takes titleMedium, and stores it in a local typed as M_2. That local is then handed to TextKt.Text as the style argument, next to a color and a font size taken from SharedPrefs. The only reason the file imports I0.M_2 is this declared type. Because the name is unclear, a reader cannot tell what the value is without going to another file. Typography's fields are text styles, so the natural type is androidx.compose.ui.text.TextStyle. I am assuming that the titleMedium field and TextKt.Text's style parameter already resolve to TextStyle in the build. That assumption still needs a look before I rely on it.

I could keep the M_2 name and just add a comment, or use a fully qualified name like the I0.M_2 spelling in other files. Neither makes the code easier to read. So I will import TextStyle, change both locals to it, and drop the I0.M_2 import, which has no other user here. The J.p2_2 import is not part of this; I will leave it alone. No call changes, so the Text arguments, the SharedPrefs reads, and the spacers all stay as they are.

The same pattern appears in RecordsScreenContent, DetailsScreenContent and ComposableSections. There the locals hold titleMedium, titleSmall, headlineSmall and bodyMedium. Those need the same import and type change so that the screens agree. Once every M_2 use is gone, the class may have no users left, but that still needs checking. There is nothing new to test. It is enough that the code compiles and that the dialog's subtitle and vehicle-list header render with the same style, color and size as before.